The user profile screen builds its list of fields from local variables whose names no longer match what they hold. The "life" value is stored in a variable called `level`, the post count in `new_count`, and the shared date formatter is `newFormat`. None of this changes what users see, but it misleads anyone reading or extending the profile code. The values should be renamed to match the JSON fields they come from, and the screen must behave exactly as before.

The method reads fields from the `user` JSON object and appends name/value maps to `mList`. Three locals have misleading names. `level` actually holds `user.getInt("life")`, which is displayed as 生命力. `new_count` holds `post_count`, displayed as 文章. `newFormat` is the one `SimpleDateFormat` used for both the last-login and first-login timestamps. The names look like leftovers from copying nearby blocks. They suggest a user level, a count of new items, or a second formatter, and none of those exist here.

I'll rename them to `life`, `post_count` and `dateFormat`, following the snake_case style of the surrounding locals such as `is_online` and `ui_last_login_time` for the first two. I'll do a plain rename and not inline the values into `String.valueOf(user.getInt(...))`. Each block in this method follows the same pattern of a local followed by a map, so keeping the pattern makes the code easier to read. The formatter has to stay a single shared instance, so every use of it needs renaming, including the one inside the `first_login_time` branch. I also need to check that no `level`, `life` or `post_count` local is already declared in the same scope, because a collision would break compilation.

The format pattern, the `Locale.CHINESE` locale, the `timestamp * 1000` conversion and all display labels stay exactly as they are. A rendering check of the profile list should confirm the same rows and values, including the formatted dates, as before the rename.